The object detector's camera setup is very hard to read and maintain. It refers to the camera library's preview mode, gesture mappings, frame processor, frame fields and engine through short, opaque names such as k, a_2, b_2, d_2, t, o.k0, frame.a(), frame.c and frame.g.b. Nobody can tell what a line does without digging through the library. The camera code should use the library's normal descriptive names, in line with the other camera screens and their tests. The detector must behave exactly as it does today.

Right now CameraObjectDetector ties the camera to the activity's lifecycle and picks a GL surface preview. It maps pinch to zoom and long tap to auto focus, and caps the preview frame rate at 10. It then registers an anonymous frame processor that feeds each frame to the ML Kit detector through createInputImage. Every camera-library reference in that flow uses an opaque identifier. The preview is k.GL_SURFACE, gestures go through cameraView.k(a_2.X, b_2.Y), and the processor is a b.c.a.p.d_2 with a method called a. Registration pokes cameraView.t and cameraView.o.k0(true). The frame's data class is read through frame.b, and the frame is read through frame.c, frame.g.b, frame.g.c and frame.f, each after a call to frame.a().

The fix is a straight rename onto the library's readable API. Preview becomes Preview.GL_SURFACE. Gesture mapping becomes mapGesture with Gesture.PINCH and Gesture.LONG_TAP, paired with GestureAction.ZOOM and GestureAction.AUTO_FOCUS. The processor becomes a FrameProcessor whose process method receives a Frame. Inside createInputImage, the data class check becomes mDataClass. The content guard becomes ensureHasContent(), and the fields become mData, mSize.mWidth, mSize.mHeight and mRotation. Registration adds to mFrameProcessors and, when that list reaches size 1, calls mCameraEngine.setHasFrameProcessors(true). The sibling screens are moving the same way. CameraFilters switches to Filters and the named filter classes, LensDetectorScreen closes the camera with close(), and the tests build Frame objects directly. This file should match them.

I keep the structure exactly as it is and only change names. The code suggests a tidier alternative: route registration through a public add-processor call instead of touching the processor list and engine flag directly. I won't do that here, because I would first have to confirm that such a call does exactly the same thing. This change is meant to be behaviour-neutral. For the same reason I keep the repeated ensureHasContent() call before every read of data, size and rotation, even though it looks redundant. It mirrors the current frame.a() calls one for one, and dropping any of them could change when a released frame throws.

There are a few edge cases to carry over unchanged. A frame whose data class is neither byte[] nor Image still leaves image null, and null is still returned. The NV21 branch still wraps the frame's own array without copying and passes width, height and rotation to InputImage. The Image branch still checks that the media image is present and that rotation is 0, 90, 180 or 270. The remaining references to b.b.a.b.c.a_2 and b.b.a.b.m.g are helpers outside the camera library, and I leave them as they are. Whether they deserve a rename too probably needs a separate look.

Anything else that still uses the old short camera names, in this module or in files I haven't touched yet, has to move at the same time. Otherwise the build mixes both spellings. I need to check that the new types resolve from com.otaliastudios.cameraview and its controls, gesture and frame packages. I also need to check that the fields I read directly are visible from this package.

Tests should pin behaviour, not names. LensDetectorScreenTest already delivers frames of type Frame. It covers NV21 frames with dark boxes, an Image frame, and a too-short byte[] frame, and asserts on what gets logged. Those paths exercise both branches of createInputImage and the processor registration. The infrared screen test asserts the GL surface preview and the pinch-to-zoom and tap-to-focus mappings through the new enum names. A useful extra check would be that the detector screen maps long tap to auto focus and that its processor is actually registered.